The Robolectric journey tests carry internal job numbers in their names and class comments: method names like j8_goingOfflineAndOnline or j28TakeTest, and javadoc such as "J8 network state, J9 log out…". Those J-numbers point to a numbering scheme that a reader of the test suite cannot look up. They clutter reports and make failures harder to read. The test names and class comments should describe only the behaviour under test, so that a failing test explains itself. Test behaviour must not change.

In the session tests, each method name starts with a job prefix: j8_ for the offline and tablet-banner tests, j9_ for logout, j10_ for menu and settings, j11_ for the sync button. The class javadoc lists those same codes. The rest of each name already says what is checked, for example goingOfflineAndOnline, so the prefix adds only a cross-reference to a numbering that lives nowhere in the code. The same pattern runs through the start, login, enrollment and exam test classes. The exam tests use an underscore-less form, j28TakeTest, and I need to handle that one as well.

I'll strip the prefix and keep the descriptive remainder, lowercasing the first letter where needed. I'll also reword the javadoc to name the areas in plain words. An alternative is to keep the numbers and document them somewhere. That keeps a second source of truth I would have to maintain, so I won't. Dropping the prefix touches pairs that shared one: j2_, j8_, j17_ and j19_ each have two tests, and they differ only by their descriptive part. Those parts are already distinct, so no names clash.

Nothing should call these methods by name. They are JUnit @Test methods, and annotations such as @Config(qualifiers = "xlarge") stay on the same methods. It's still worth checking whether any CI filter, test suite list or doc refers to the old names like j8_*. The bodies stay untouched, so the existing assertions remain the check. Running the suite should show the same tests passing under the new names.